Reports made through the GC analysis API (POST /analyzeGC) appear in the key owner's report list with no verdict and no throughput or pause figures. A web upload of the same log shows all of these. An API report of an analysed log should carry the same status and KPIs as a web report, so the two lists agree.

The API tests also need to cover more. Today they call the servlet directly and check graphs against an in-memory fake of S3. They should drive a real call through the running web app, check the stored report row, and find the graph PNG in a served S3 bucket.

When an API call succeeds, ReportSaver today writes a gc_report row with the user id, file name, path, report type API, a status and the GC log type. The verdict, KPI and problem columns are left empty. The status comes from a setStatus helper keyed only on whether the report failed or had no result. As a result, the list shows nothing useful for API reports. The web path, CrossOverServlet.saveReport, already computes these values when it stores a report. I want the API path to reuse that same computation rather than derive its own figures.

For an analysed result that is not an error, I detect problems with DiamondGCAnalysisOrchestrator.detectProblems. I run a ThroughputHTMLBuilder over the result and take throughput, average latency and max latency from the static helpers on KPIHTMLBuilder. The status is GOOD when no problems are found and DETECTED_PROBLEMS otherwise. An error report keeps FAILED_TO_PARSE. A save-only upload, where the result is null, gets no verdict. I still need to check how the insert is done from there. Probably it goes through GCReportDAO, so the columns match the web report's exactly instead of keeping a separate hand-written INSERT.

The test class currently exercises GCAPIServlet.analyze with a MockHttpServletRequest. That never shows what gets persisted and never passes through the real filter chain. I'll switch the new checks to TestWebApp and post classic-parallel.log as text/plain with an apiKey parameter. The request needs a valid key, so the test inserts its own api_access row with APIAccessDAO under a random user id in a high range, paired with a fresh UUID-based key. A random id keeps runs from colliding with each other or with real users. An @AfterEach deletes that user's gc_report and api_access rows. It returns early when apiUserId is still 0, so tests that never asked for a key touch nothing.

The report test then reads the user's active API reports through GCReportDAO.selectAllReportsByTypeActive. It expects exactly one report with status GOOD. The figures follow from the log the class comment describes. The pauses sum to 253.8366 ms over 5 GCs, so the average is 50.767 ms. The maximum is 120 ms. Throughput is 95.336, which is 1 minus 253.8366 ms over 5.442 s. I compare the floats with a 0.001 tolerance. The response body should also parse as a successful GCEasyJSONResponse, and I include the body in the assertion message.

The graph test also moves to the web app. S3StandIn only exposed a map of objects, which says little about whether the storage classes really talk S3. S3ProxyServer runs s3proxy on a free local port with a filesystem backend. It points uploadDir at the temp folder and writes storage.json, so the app's own storage code uses it. I start it with both the configured bucket and GRAPH_IMG_BUCKET. I post with graphs=true and check that the heap-after URL starts with GRAPAH_IMG_S3_DOMAIN plus "shared/" and ends in ".png". Then I fetch that object from the graph bucket by stripping the domain prefix, and confirm its first four bytes are the PNG signature. The finally block still stops the server.

Elsewhere, GCWebFlowTest's S3 upload test moves from S3StandIn to S3ProxyServer as well, posting the home page's form to the bucket. I also add a small helper in the test that reads a log from the /gc/ resources as bytes.